The shortcuts settings screen has several loops that copy a value into a throwaway local variable and then use it just once. Examples are the loop that loads the saved settings list, the loop that adds missing app names to the button lists, and the loops that join the app names and package names into comma-separated strings. These single-use locals add noise and make the logic harder to follow. The same pattern also appears across the app's other screens and services. I want the code tidied so it reads plainly, with no change at all to what is stored, displayed or launched.

In this activity the code splits preferences.getsettingslist() on commas and copies each piece into a local called value before adding it to Preference_Array. When selected apps are merged, the name goes into a local nm before it is added to Buttons_Name_list, which keeps the list aligned with the "TransparentActivity" entry in Buttons_Intent_list. In both save paths, each All_app_nm and All_app_package entry has a comma appended into a local valu, and that local is then appended to values or package_values. None of these locals is read twice, and none is needed for a cast or a null check. They are only indirection.

I will inline each one. The expression order stays exactly as it is: values plus the name plus a comma, so the strings passed to setsettingslist and set_package_intent_list remain byte-for-byte identical, trailing comma included. The contains check on ApplicationName still runs before the add, and the paired add to Buttons_Intent_list stays inside the same block, so the two lists remain aligned. A StringBuilder or a join helper would also work, but that is a behaviour-adjacent rewrite. The job here is to drop single-use locals, so I will keep the plain concatenation.

The same cleanup goes through the rest of the app. It removes now-unused Drawable imports, an unread pos in the adapter listener, and a duplicate PackageManager in TaskbarService. In TransparentActivity it replaces a second WifiManager lookup with the existing wifiManager field. That one I need to check: the field must be initialised before requestWiFiEnable runs, or the null guard will quietly skip enabling Wi-Fi. A useful test would save a known set of shortcuts, then assert that the stored settings and package strings are unchanged and that reopening the screen rebuilds the same button list.